The test helper that puts a student into a live room can only open the big live room. The vertical lesson (pattern 50) runs in its own room, `VerticalLiveVideoActivity`, so no test can enter that room and check its chat. We want tests to be able to enter the vertical lesson's room with the same setup as the big room: the same answers from the fake server, the same permissions, and the same "继续" confirmation. The existing big-room tests must keep working unchanged. Without this, the vertical room's chat list, sending and receiving goes untested.

Today `enterLive(server, pattern, planId, plugins)` does several things in order. It answers `/initModule` and `LIVE_ENTER` on the fake server, builds the bundle, and grants camera, audio and storage permissions. It then calls `BigLiveVideoActivity.intentTo` and builds that activity class through Robolectric. Finally it clicks "继续" on the dialog that appears. The room type is fixed in two places: the `intentTo` call and the class passed to `buildActivity`. Both name `BigLiveVideoActivity`. A vertical-lesson test needs a `VerticalLiveVideoActivity` back, so it can find its views without casting.

I'll add an overload that takes a `Class<T>`, where T extends `BigLiveVideoActivity`, and returns T. The old signature will just pass `BigLiveVideoActivity.class` to it, so existing callers don't change. `buildActivity(type, intent)` gives the typed room directly. `intentTo` is static, so I can't dispatch it through the class object. I'll use a plain check against `VerticalLiveVideoActivity.class` that calls its own `intentTo`, and fall back to the big room's for anything else. I could have used reflection to find `intentTo` on the type, but that is heavier. The two room types are known, and the intent is only read back from `getNextStartedActivity()` anyway. The bound on T probably relies on the vertical activity extending the big one, which is worth confirming.

The server answers, including the `"mode":"in-class"` replacement, stay the same for both rooms. The pattern the caller passes, 50 for vertical, is what the enter data carries. The first test should enter pattern 50 with plan "4396". It should check two things. First, a classmate's message shows as "小红: 老师好". Second, text typed and sent shows as "我: 我懂了" and reaches the room with `"msg":"我懂了"`. To support this, the chat listener that collects what the classmate hears moves into a shared helper in the message test.